Every host of the language list gets the same row-click behaviour, whatever screen it sits on. The multiple-language screen should keep today's selection handling. Any other host with its own listener should be told which language was picked, so it can react to the choice.

In onBindViewHolder of LanguageAdapter, each row gets a fresh LanguageSelectListener built from the adapter, the row's position and its item. Nothing depends on who registered as the adapter's listener. A host that is not MutipleLanguageActivity therefore never hears about the pick through its own callback. I'll branch on the adapter's listener field. If it is null or an instance of MutipleLanguageActivity, I keep LanguageSelectListener so that screen behaves as before. Otherwise I attach a LanguageItemClickListener built from the same three arguments, and it forwards the choice to that listener.

An instanceof check against an activity type means the adapter imports MutipleLanguageActivity. That couples it to one screen, but it is the smallest change that leaves the existing screen untouched. The null case must fall back to the old path so the adapter works with no listener set. Tests should check that a null listener and the multiple-language activity both still get select behaviour. They should also check that any other listener receives the clicked position and item. LanguageItemClickListener's exact contract still needs a look.